The reader display zone relies on a permissions utility to format its dates, chosen by an opaque boolean that means either the long edition label or the compact date for the cover image URL. That makes it hard to tell which format is used where. It also no longer matches the shared element contract, which now checks validity through a method. The zone should build against the reorganised display layer and produce the same edition label and image URL as before.

ReaderDisplay computes editionText and imageUrl on every read from currentDate. It calls PermissionUtils.formatDate(currentDate, true) for the label and the same call with false for the yyyyMMdd value that replaces datePlaceHolder in imageTemplateUrl. The existing comment only says the URL uses the date formatted with false, not the editionText format. A permissions helper is the wrong home for date formatting, and the boolean hides which pattern is meant. I'll switch to the Date extension formatDate from utils and pass explicit patterns: "EEEE d MMMM yyyy" for editionText and "yyyyMMdd" for the URL. I need to confirm the first pattern matches what the true branch produced before. I'll also reword the comment so it names the compact yyyyMMdd date and no longer refers to the old flag.

Element now declares isValid as a function, which the other displays are also adopting. So isValid becomes a method here too, still requiring imageTemplateUrl and editionCode to be non-blank. Any call site that reads isValid as a property probably needs a look. ReaderViewItem's parameter names seem to be shifting, with bgColor replacing backgroundColor elsewhere, so I'll pass its arguments by position. That means I have to check the order: imageUrl, textColor, editionText, bgColor, separatorColor. A test should pin down both formatted strings for a fixed date, including the substitution of both placeholders, and isValid returning false when either field is blank.